A newly signed-in user the server has no profile for gets an error on the profile screen and nothing loads. Their profile should be created from the phone number their sign-in left in the session, then loaded, so new users land on a working profile.

Today getProfile in ProfileViewModel collects repository.getUserProfile(). On any ResponseResource.Error it writes an error state to userProfileState, and it only fills authException when the error is an AuthenticationException. A new user has no profile on the server, so they are left on that error. I'll handle non-auth errors by building createProfile from session.phoneNumber, which holds the sign-in's preferred_username claim, and sending ProfileEvent.CreateProfile. The create path then needs to call getProfile() once it finishes, so the new profile gets loaded.

To avoid a loop, I guard on createProfile.value.preferredUsername being null, so the create runs at most once. If loading fails after the create, the error shows as before. Authentication errors skip the create and keep their current handling. The test should start a session as user 2, who has no profile, with that phone number set. It should send GetProfile and assert the full name, the phone number, and the session userId "2".